The five print-option checkboxes on the reissue and meter-reading screens are stored in AppSettings fields named pageOffset, lineStyle, fontSize, printDensity and scaleX. Those names describe printer layout, not what the fields hold: whether to print the common note, the individual note, the fee formula and the sales breakdown, and whether to hide the notice date. Anyone reading the print or settings code is misled. I want the fields to carry names that say what they mean. Users already have these choices saved, so they must still load exactly as before.

AppSettings keeps five static ints that the checkbox screens read in onCreate and write back in saveOptions and applyPrintOptions. Collect2 reads printDensity for its detail checkbox. This settings file loads them from SharedPreferences under the keys "pageOffset", "lineStyle", "fontSize", "printDensity" and "scaleX", with defaults of 0, 0, 1, 1 and 0, and it writes them back under the same keys. The values are 0/1 flags for note, formula, breakdown and notice-date printing. The layout-style names are simply wrong for what they store, and that makes the print path hard to follow.

I'll rename the fields to printCommonNote, printIndividualNote, printFormula, printBreakdown and hideNoticeDate. I'll update every reader and writer: ReIssue, the screen with applyPrintOptions, Collect2, this load/save code, and MainScreenTest. A compile error will catch any site I miss. I am keeping the preference key strings as they are. Renaming them too would be tidier, but it would silently reset every installed device's saved choices to the defaults, and that means a migration for no user benefit. So the load and save calls change only on the Java side. The getInt defaults and the AppSettings initialisers, including hideNoticeDate starting at 1, stay exactly as they are.

The existing MainScreenTest round-trip still applies under the new names. It sets printCommonNote and hideNoticeDate to 1, persists them, clears them to 0, relaunches, and asserts that both come back as 1. That proves the old keys still back the renamed fields. It would be worth extending the test to the other three fields too.